The inventory screen no longer matches the types the rest of the game uses. It still expects a game context object, reads party members as a separate item class with fields such as displayName, type, skillCooldowns and bonusLevel, and calls message and host methods under names that other screens no longer use. Party members are now the same fighter objects the battle scene works with. The screen should work with those objects and with the engine's current names, so the project builds again and the status, equipment, item and save/load pages behave exactly as they do now.

Today InventoryScreen takes a GameContext in its constructor and treats every entry in parent.players as an Item. The status page (tabMenu.currentList == 7) sizes the title box from displayName at 12 px per character plus 6, draws the type tile at item.type - 1, and reads stats through getStat. fillItems walks skillCooldowns and uses the shared noneItem for slots of 0 or less. fillFromStore stamps bonusLevel onto each player. update() gates everything on parent.messages.isActive(), and the equip and use flows call applySkill and applyPassive.

Party members are now Fighter objects. Fighter builds itself from ResourceRegistry.getGroup(fighterId): fighterName comes from the group's name, and moveSpeed comes from rows[1]. BattleScene already iterates fighters and calls getStat on them, and MainMenuScreen already takes a GameEngine, checks messages.isFinished() and calls host.baseScreen.reset(true). This screen is the one still on the old vocabulary, so the fix is to bring its types and member names into line rather than add an adapter class that maps Fighter back onto Item. An adapter would keep two names for one object and make casts from parent.players and tabMenu items fragile.

The mapping I intend to use: displayName becomes fighterName, type becomes moveSpeed, skillCooldowns becomes equipped, bonusLevel becomes value, applySkill becomes equip, and applyPassive becomes useItem. The name moveSpeed is odd for something that picks a portrait tile and filters equipment by requirements[1], but it holds rows[1], which is the value those lookups need, so I keep the arithmetic (minus one for the tile, equality with s for the filter) unchanged. I still have to confirm that Fighter really declares equipped, value, equip(ItemEntry, boolean) and useItem(ItemEntry) with the old semantics. In particular, equip with false must unequip the entry found in the chosen slot.

On the engine side, isActive becomes isFinished. The MainMenuScreen comment now says input is handled only while no message box is open, so this is probably a rename with the same meaning, not an inverted check. The reset action calls host.baseScreen.reset(true) before queueing "reset", keeping that order. showMessage now takes a String where it took a String[], so the null argument needs a (String) cast to resolve the call. The three messages "无效存档", "此处不行" and "存档完成" stay word for word.

Edge cases to preserve: slots of 0 or less still get noneItem, and since rank is written into the shared object, noneItem keeps the last rank set. The removal loop in the list-5 filter still steps i2 back after a removal so the element that shifts in is checked. Items whose kind is odd still apply to every player, and the others apply only to the selected one. fillFromStore still records getGroup(fighterId).rows[0] into counts, which lines up with how Fighter derives its sprite name.

A test should check the following. The status page draws a 54 px title box for a four-character fighter name. The type tile index is moveSpeed - 1. fillItems yields one entry per equipped slot, with noneItem for the empty ones. The list-5 filter drops entries whose requirements[1] is nonzero and differs from moveSpeed, as well as entries whose progress equals goal. Save success still hides the screen and switches to state 4. Other callers that construct this screen with a GameContext will need updating too.